The onboarding controller still checks registered payment methods against the old payment-method type. The payment entities now report their kind through a new type, so the check for an OK card or payment card has to follow. Otherwise the onboarding decision can go wrong or stop compiling.

Right now ConsumerOnboardingFlowControllerComponent gets all payment methods from registeredPaymentMethodComponent. If the lookup gives no value, it uses an empty list. It returns true when any method's type equals PaymentMethodType.garnoLor or PaymentMethodType.paymentCard. PaymentCard and GarnoLor now expose type as PaymentMethodType2, with paymentCard and garnoLor cases. A comparison against the old enum no longer lines up with what the entities return.

The fix is small. I swap the import and compare against PaymentMethodType2.garnoLor and PaymentMethodType2.paymentCard. The logic stays the same: same two kinds, same empty-list fallback. I considered checking with `is GarnoLor` or `is PaymentCard`, but the existing type comparison stays closest to the current code. Other users of PaymentMethodType probably need the same move, and the recommendation component is already moving. A test should register a GarnoLor, then a PaymentCard, then nothing. It should assert true, true and false.